After a request completes and the channel closes, the client sometimes cannot obtain the response or error from the data-sync handler. It reads the handler from the closed channel's pipeline, which may already be emptied. The client needs to reliably get the response and exception after close.

Today Client waits on channel.closeFuture().sync() and then casts channel.pipeline().last() to Handler to pull out the response and any exception. Once a closed channel is unregistered, Netty tears down its pipeline. The last handler may then be gone or may be some other object, so the cast or the lookup can fail after a perfectly normal exchange. The handler instance is created inside Initializer.initChannel, where dataSyncHandler is added to the pipeline as "datasync". The simplest stable reference is to keep it there.

I'll have Initializer store dataSyncHandler in a field when initChannel runs and expose it through a package-private getHandler(). Client then builds the Initializer as a local variable, passes it to the bootstrap, and asks it for the handler after close. I could instead look the handler up by name before close, but that is just as racy. One initializer per connection keeps the mapping one-to-one. If initChannel never ran, for example because the connect failed, getHandler() returns null, so that path probably needs a look. A test should close a channel and still get the response.